The local data tests still expect a tiny character set, for example radical 木 giving exactly four characters. They should check what the real bundled database returns, including traditional-form and variant radicals, so passing tests mean the shipped data actually works.

Today `aRadicalGivesItsCharacters` compares the whole result of `queryHanziByBushou("木")` with a four-item list. That only holds for a small sample dataset. Against the full dictionary a radical returns hundreds of characters; the radical screen test now expects 332 for 口. Listing every character would make the test brittle and unreadable, so I check only the first three of each result with `subList(0, 3)`. That still pins the ordering. I pick three radicals that each test something different: 口 is a plain common radical, 車 is a traditional form, and 氵 is a variant whose results should start with 水 and 氵 before 永. The `"X"` case stays as it is and must still return an empty list.

For `fanTojianString` I switch to 龍鳳, which should map to 龙凤 in the real conversion table. The test still interleaves a Latin letter and a digit, so it checks that characters with no mapping pass through unchanged. The radical screen tests in the other suite need the same move to real data: a different stroke tab, new counts and page text, and different Shuowen chapter and page positions.